The dialog-building code in the user panel, the role panel and the search-filter prompt names its label strings and button strings with numbered locals such as msgString1, msgString2 and btnString1. A reader has to look back at the literal to tell which prompt or button each one is, and that makes it easy to put a label next to the wrong input field when the array of dialog components is edited. The wanted outcome is that each of these locals has a name saying what it labels. The dialogs must behave and look exactly as they do now.

In WUserPanel's change-password handler, the prompts are held in msgString1 through msgString4 and paired with psw, psw2 and date inside the array given to the dialog. The add-role and add-property handlers work the same way. Each one also declares btnString1 and btnString2 for "OK" and "Cancel". The add-role handler builds its options array from those two variables. The password and property handlers build their options from literal strings, so there their button variables are never read. WRolePanel and WContent's OpenWithFilter use the same numbered style. In every case the only thing tying a prompt to its field is where it sits in the array, so an arbitrary number in the name makes that pairing harder to check.

I'll rename each local for what it labels. The prompts become msgStringPassword, msgStringConfirm, msgStringDate, msgStringDateHint, msgStringRole, msgStringKey, msgStringValue, msgStringFilter and msgStringMaxNum. The buttons become btnStringOk and btnStringCancel. I'll use the same names in the user panel and the role panel so the two read alike. The property handler already uses a descriptive msgStringType, and the new names follow that pattern.

I could delete the button variables that are never read, or make the options arrays use them. Either one is a separate cleanup, so I'm leaving them in place and only renaming them. Every string literal and every array position stays the same, so the dialog text and the order of components do not change. WContent declares msgStringFilter and filter_str together in a single comma-separated declaration. I only need to rename the first name there and leave filter_str as it is.

This is only a rename, so nothing else needs to change as long as every use of each local is updated in the same scope. The compiler will report any use I miss. Searching afterwards for msgString followed by a digit or btnString followed by a digit should find nothing. No new behaviour needs a test. A manual check that each dialog still shows the same prompts in the same order is enough.